The toolbar setup in ConversationCardActivity names its ViewStub variable `kendoViewStubToolbar`. The prefix is unclear and tells the reader nothing. The variable should have a plain descriptive name so the toolbar inflation code is easier to read and fits the naming cleanup going on elsewhere.

In `initView`, the activity finds the ViewStub with id `app_bar_view_stub` and sets its layout resource to `appbar_base`. It then inflates the stub and casts the view with id `toolbar_base` to a `Toolbar`. The local holding the stub is called `kendoViewStubToolbar`, and the `kendo` prefix has no clear meaning. Other files have similar unclear names (`etender`, `indent`, `widthDocker`, `switchweId`, `neeUpdateTags`) that are being replaced with descriptive ones, so this one should follow. I'll call it `viewStubToolbar`, which says what it is and keeps the existing word order, rather than something shorter like `stub`.

This is a pure local rename. The same two calls on the same object run in the same order, so nothing changes at runtime. The variable is local to `initView`, so only its three uses in that function need updating. No behaviour test is needed. Compiling, plus a quick check that the toolbar and its title still appear, is enough.